Tapping a sign on the love section's grid opens the generic Compatibility screen. The love section should open its own love-compatibility screen, passing the chosen sign, so users in that section see love matches for the sign they picked.

Right now LoveCommunityFragment.ZodiacCall builds an Intent aimed at Compatibility, puts the chosen sign under the "zodiacsign" extra, starts the activity, and then applies the slide animation. The fragment belongs to the love section, but it sends the user to the shared compatibility screen and not to a love-specific one. The daily horoscope grid is being moved to a different target in the same way, from SignProfile to HoroscopeSigns. That points to a broader move toward section-specific destinations.

The fix is to point the Intent at LoveCompatibility and keep everything else the same. The extra key, the sign value, and the animation call all stay as they are. I also update the class comment so it names the new target. LoveCompatibility must exist, be declared in the manifest, and read "zodiacsign". I still need to check both of those, and also check how it behaves when the extra is null, since the method comment mentions that case. A test should tap a sign and assert that the started Intent names LoveCompatibility and carries the matching lower-case sign.